The hear-practice screen no longer builds. Several click handlers, observers and helpers that the screen wires up do not exist. Other calls still use names that the shared helpers have since changed: the reward-ad helper's parameters, the review flag on the loading screen, the task view model's data getters and the refresh header text setters.

Please bring the screen back to a working state with its usual behaviour:
- the drawer entry and the flame icon open check-in;
- the coin balance opens the task centre;
- the record button opens the listening history;
- a rewarded ad restores energy and then shows the energy-full screen;
- the title follows scrolling;
- finished voice-to-text sessions are saved.

Right now the fragment calls things it never defines. The view setup refers to `onStartViewClick`, `onTxGoldClick`, `onBtnTimeClick`, `onIconFireClick` and the energy-panel click handlers. The tier model's `recoverAdData` observer calls `recoverAdObserver`, and the watch-ad button passes `rewardAdListener(this)` into `RewardAdHelper.show`. Other places probably rely on a popup-event collector, a scroll listener and a voice-upload routine. On top of that, several call sites use old API shapes:
- `taskViewModel.getTaskUserInfoData` as a property;
- `setREFRESH_HEADER_DOWN_TO_TRFRESH`;
- `RewardAdHelper.show(activity = ...)`;
- `HearPracticeLoadingActivity.setReview(...)`.

The task centre and the unit-end screen are moving to the same forms. They use `act`/`rewardName`/`rewardAmount`/`listener`, the `getGet...Data()` accessors, `isReview` as a property, and `onError(code, msg: String?)`. This fragment has to match them.

For the call sites I switch to the forms the other screens use. The header text becomes plain property assignment, the review mode is set through `isReview`, and the task user info is observed through `getGetTaskUserInfoData()`. That keeps every screen calling these helpers the same way. Adding compatibility shims on the helpers would keep two spellings alive.

For the missing members, I write them as small private functions in the fragment rather than inline lambdas, because the wiring code already refers to them by name.

The navigation handlers are simple:
- check-in from both the drawer entry and the flame;
- the task centre from the coin balance;
- `HearRecordActivity` from the time button.

The energy panel and the disabled watch-ad button both route to `ChangeBtnStateViewAction(view)`. The intent is that taps on the panel do not close it and a full-energy ad button does nothing. What exactly that action does still needs a look.

For the ad flow, `recoverAdObserver` always dismisses the loading dialog. Only when `data.state` is true does it refresh user info and open the energy-full screen.

`rewardAdListener` behaves as follows:
- A valid reward calls `recoverAd` with the user id. If `userId` is null, nothing is requested and the loading dialog stays up, so that path deserves a check.
- An invalid reward toasts "奖励获取失败" and dismisses the dialog.
- `onError` defers to super and then dismisses the dialog.
- `onAdShow` dismisses the dialog.

The popup collector sets `isShowPop` and asks for the current tier, so the next refresh scrolls to it and shows the start dialog. The scroll listener reads the first visible position and looks it up with `getItemOrNull`, which avoids crashing on an empty or stale list. It then passes that part and its `parentWeight` to `refreshTop`.

`uploadVoiceData` has the most edge cases:
- With more than one segment, it merges them through `AudioUtil().mergeAllSegments` into a timestamped `.m4a` and takes `duration` from the merge result.
- With exactly one segment, it uses that path and formats `countTime` as the duration.
- With no segments, or a merge that returns null, there is no file path. It then records a hearing entry directly, with the dialog's transcript as JSON, an empty audio field and "0".
- Otherwise it uploads the file.

It dereferences `mDialogVoiceToText` with `!!`, so it must only run while that dialog exists. A null merge result also leaves `duration` unchanged.

A test should pin down each branch of `uploadVoiceData`: zero, one and several paths, plus a null merge. It should also check that `recoverAdObserver` with a false state only dismisses the dialog, and that an invalid reward never calls `recoverAd`.